The activity screens handle server responses by switching on bare integer error codes such as -2, -1, 7, 11, 50 and 179. The meaning of each number appears only in comments, and the same numbers repeat across several activities. A reader cannot tell what a case handles without the comment, and a typo in a number would go unnoticed. The switches should name each code it handles and share one vocabulary across the screens. Behaviour must not change: every code keeps its current handling.

In the account-activation activity, the response handler switches on responseHttp.getErrorCode(). It handles these codes:
- -2, -1 and 7 set nextLayout to 3, the connection-error screen, and clear the response.
- 179 puts the message on mNumeroLayout and focuses the number field.
- 50 toasts the message, starts MainActivity and returns.
- 11 calls SEMUtil.cerrarSesion.

The only guide to what these numbers mean is the comment above each case. The literals -2, -1 and 7 also appear in the change-password, change-account and forgot-password screens, and 11 in the change-password and change-account screens. That duplication is the real problem: the codes belong to the server protocol, not to any one screen.

My plan is to add ErrorCode in the model package as a holder of named compile-time int constants. Each activity imports it and its case labels use the names. I choose constants over an enum because getErrorCode() returns a plain int and Java switch labels accept int constants directly, so each call site changes only its labels. An enum would need a lookup from the int, and that lookup would need an answer for codes it doesn't know, while the current default behaviour for unknown codes must stay exactly as it is. The constants must be static final primitives with literal initializers, or the switch will not compile.

The mapping for this file is ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, ERROR_CODIGO, CODIGO_ACTIVADO and TOKEN_INCORRECTO. The names have to equal the old literals exactly. One name set to the wrong value would silently send a code down another branch. The compiler only catches duplicate values within a single switch, so I will check each value in ErrorCode against the old numbers. A test could assert each constant's value and then drive the handler with each code, checking the resulting layout or navigation.